The model classes, AuditDataModel among them, take their repository manager as `com.jess.arms.b.g` and call its cryptic single-letter method `a(...)` to get the Retrofit service. They should use the framework's readable, public repository-manager interface and its descriptive service-lookup method. That keeps the code understandable and compiling against the real MVPArms API.

Right now AuditDataModel imports `com.jess.arms.b.g`, takes it as the constructor parameter passed up to BaseModel, and in getAuditData calls `mRepositoryManager.a(CommonApi.class)` to get the API service. The type and method names carry no meaning. The framework's real surface is `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService(Class)`. So I switch the import and constructor type to IRepositoryManager and call obtainRetrofitService instead of `a`. Behaviour should stay the same: getAuditData still calls CommonApi.getAuditData with the same RequestBody.

I rename to the real API rather than adding an alias or wrapper around `g`, because every model uses the same pattern. LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel and the investment models all get the identical edit. BaseModel's constructor and its `mRepositoryManager` field probably need to accept IRepositoryManager too, and the Dagger modules that build these models still need a look. A compile of the whole module is the real check. A small test could confirm that getAuditData asks the manager for CommonApi.